In the "who saw me" list, a failed request to load or refresh the list is handled as if it succeeded with no users. On a refresh this wipes the list and brings back old totals. A failed load should show the server's error and leave the current list alone.

Today `handleResponse` only parses results when `response.isSuccess()`. On failure it skips the parsing block but still calls `mHandler.post(this)`, so `run()` goes ahead with an empty `users`. The existing comment says so: on a refresh the list gets cleared, and the previous total and chart data are shown again. The user sees an empty or stale screen and gets no sign that anything went wrong. The cause is that there is no failure branch at all. The fix is to add one that shows the error, reports it, and returns before posting.

I use `getPhotoHelper().showApiError(response, R.string.load_error)` so the server's own message comes through, with `load_error` as the fallback. Then I call `onLoadError` with a plain Exception so the base list activity ends the load as failed. I am inferring that `onLoadError` stops the spinner and the paging state; I still need to confirm that in `AbstractListActivity`. Returning early keeps `run()` from touching the adapter, and I update the comment to match. A test should check two things on a failed refresh: the existing items and the total stay as they were, and the error is shown once.